The screenshot URL lookup, and the player code around it, reads and writes the play index and rate tag through a lifecycle holder type named `h`, using `a()` and `b()`. The one-letter name is unclear and does not match the public lifecycle API. It should use the standard live-data type and its value accessors, so the code builds against the normal library and is readable. Behaviour must stay the same.

Right now `getScreenshotUrls` gets the play index from `playInfoViewModel.getPlayIndex()` as an `h<Integer>` and reads it with `a()`. It returns the list early when the holder or its value is null, or when the series list is missing or empty. Then it rejects any index below 0 or at or above `listSpecial.size()` with a warning, and only after that fetches the `TagBean.DataBean`. I am switching the local type to `MutableLiveData<Integer>` and the reads to `getValue()`. The holder type, its import and every `a()` or `b()` call on it have to change together across the project. That means the view model getters and setters, the footer items that set the index, and the rate-tag readers. Otherwise the signatures no longer line up.

The null check on `getValue()` must still come before unboxing into the int `playIndex`, and the later `get(indexResult.getValue())` reads the same value again, so the order of checks stays as it is. `getSeriseList().a()` in this method is a different holder and keeps its accessor here; it still needs a separate look. The "周边花絮" case stores values offset by 10000, so those probably fall outside the range check and return an empty list.

A test should pin down the empty list for a null holder, a null value, an empty series list, and an out-of-range index. It should also confirm that a valid index reaches the matching tag bean.